Choosing key style 1 with one of the built-in themes should draw that style's packaged key backgrounds on every key, the function keys (shift, delete, enter and the like) included. Today those function keys probably do not show the packaged look, which makes the keyboard look inconsistent for anyone who picks that style.

The key style is read from the "current_key_style" preference, and refreshKeyboard rebuilds the main keyboard view. With style 1 the function-key background, functionalKeyBackground, should end up as the packaged GradientDrawable, whose colour is 0xFFBDBDBD. I suspect the function keys are being handed some other drawable, probably a theme or default background, but the exact point in the view where that happens still needs a look. My fix should leave the other styles, and custom themes, exactly as they draw now.

The test sets the preference to 1 on the IME's default preferences, refreshes the keyboard, and checks the current drawable's colour. There is a catch: KeyboardViewManager.INSTANCE is a singleton that caches themedContext. If an earlier test leaves its context behind, this test could read another app's resources. So the setup clears themedContext along with SubtypeManager.instance before the keyboard starts. The assertion pins the colour rather than the drawable's identity, so a later refactor that builds the drawable in a different way still passes.